The recording-stop handler has an unused local at the top of each branch (alert handling, chat, reminder edit and the service default). Each one binds an activity's companion object and is never read. Their declared types and accessors disagree across the codebase: the chat activity's companion is typed as a `Launcher` here but as `Companion` elsewhere. This clutter gets in the way of compiling the module and makes the handler harder to read. Stopping a recording in each mode should behave exactly as it does now.

In `RecordStopRunnable.run`, the switch on the mode casts `baseBindingActivity` to the matching activity. It then assigns that activity's companion to a local (`companion`, `launcher`, `companion2`, `launcher2`) that nothing reads. After that it stops the recorder in a try block. The locals also name things inconsistently. `DeviceCareAlertHandleActivity.companion` is lowercase. `DeviceCareChatActivity.Companion` is typed `Launcher` here but `DeviceCareChatActivity.Companion` in the completion and prepared listeners. At most one of those spellings can match the real declaration, so these lines are probably why this code does not compile cleanly.

I could rename each local's type so it matches whatever the activities actually declare, but the values are never used. Deleting them is simpler and removes the naming question altogether. There should be no behavioural effect. Each branch already holds a live instance of the activity class, so that class and its companion are initialised before the local would be evaluated. Dropping the read does not change any static initialisation order. The rest of each branch stays as it is: the recorder fields (`recorder`, `voiceRecorder`, `audioRecorder`), the `stopRecording()` check, and the rule that a null recorder or a false result reports nothing.

The same dead companion reads appear in the media completion and prepared listeners, the alert runnable and the play listener, so I am clearing those in the same sweep. Other call sites still need a look for the same pattern. A test should cover each case 0, 1, 2 and the default. With a recorder whose `stopRecording` returns false, or no recorder, the handler should report nothing. With a recorder that succeeds, it should follow the same path as today.